The fragments that gate an interstitial ad before a pending action name the same integer parameter differently: `from` in some places and `step` in another. That reads as if the values meant different things. Give the parameter one consistent name everywhere, without changing behaviour.

Today `handleState(from: Int)` in this selection fragment switches on `from`. Value 0 or 1 runs `handleSelection()` directly, and value 2 tries an ad. The whole check sits behind `BaseActivity.prefHelper.isAppPurchased()`. The trip history fragment uses the same `from` name, while the weather map fragment's `showAd` calls its parameter `step`. The values actually pick how the ad gate behaves, not where the call came from or a position in a sequence. So I rename the parameter to `mode` in all three, and update the `when` subject and the comment that mentions `from == 2`.

This is purely a rename. The branches, the purchase check and the fallback described in the comment when `loadAd` throws all stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `from =` or `step =`, because those would stop compiling. A test only needs to pin down that modes 0 and 1 still run the action directly and mode 2 still goes down the ad path.